In the live-detail screen's setup code, two layout-parameter locals are named only by number, params1 and params2. One sizes the panoramic player and the other sizes the thumbnail view, but the names give no hint which is which. They should be named after the view each one sizes, so the setup code is easier to read and maintain. Behaviour must not change.

The activity sets up two views the same way. It takes the RelativeLayout.LayoutParams of playerN4g, sets the width to BaseApplication.screenShortSideLegacy and the height to that width times 9/16, then applies the params back. Later it does the same for thumbView. The locals are called params1 and params2, so a reader has to look at the getLayoutParams call to know which view each one belongs to. I want the names to say it: playerParams for playerN4g and thumbParams for thumbView. This matches the other numbered-local renames being made across the project, such as partHeader, carMarkerOptions, latLonPoint and tfInfo.

I could merge the two blocks into a shared helper that applies the 16:9 sizing, since the code clearly repeats itself. I'm keeping this to a rename so nothing changes and the review stays trivial. Both variables are method locals, so no callers elsewhere need updating. I only need to check that the new names don't shadow or clash with anything else in the enclosing method's scope. The width source, the 9/16.0 ratio, the int cast and the order of setLayoutParams calls all stay as they are. There is no new behaviour to test. A successful compile plus a quick check that the player and thumbnail still render at 16:9 of the short screen side is enough.